The alarm-clock screen reached from the smart-reminder grid has no test coverage, unlike the other band settings in this suite. Clocks should be saved to the account on the server and pushed to a bound Zenvero band. The band holds at most three clocks, so the add control must disappear at three and come back after a delete. Editing or deleting a clock must update the server, the band and the locally cached clock configuration. I want a regression test that pins all of this down so clocks cannot silently stop syncing.

The suite already drives the band settings end to end. It binds a Zenvero band, opens the smart-reminder grid from the home screen and clicks an entry. Then it waits for the stub server's account state and for the last packet the band received. The target reminder at grid position 3 is covered this way. Position 2 opens the clock screen, and nothing checks it. I want that screen exercised through its real UI, not by calling activity methods, because the failures I care about are in the wiring: the time dialog, the switch, the save button, the server call and the band write.

The flow I plan to script starts from an empty clock list. I tap the title-bar add button three times, and after each add I configure the new row. The rows are 07:30 on, 08:15 off and 22:05 on. After each save I wait until the server's clock list has grown to the expected size and the band's last packet starts with 4. Both updates are probably asynchronous, so asserting right away would be flaky. Once there are three clocks, the add button should be GONE. The first stored alarm_time should read "10730", which is the on flag followed by HHMM. The band packet should be exactly 4, 1, 7, 30, 0, 8, 15, 1, 22, 5, so each slot is a flag followed by hour and minute.

Next I edit the first clock to 06:45 on and delete the second. The third clock has to move up into slot two. The packet then becomes 4, 1, 6, 45, 1, 22, 5, 0, 0, 0, with the empty slot zero-padded. The add button becomes VISIBLE again. EnvShare's getClockCfg should return "106451220500000", three five-character slots with the empty one as zeros. Together these cover the cap, the shift on delete, the padding and the local cache.

Setting a time means clicking the row's time text and then idling the main looper so the dialog appears. I grab the latest AlertDialog through the shadow. I assume the TimePicker is the first child of the dialog's android.R.id.custom frame, which depends on how ClockActivity builds the dialog and still needs checking. I set the hour and minute, press the positive button and idle again. Then I set the row's switch CheckBox and press that row's save icon. Since this sequence runs four times, a small private helper that takes the activity, the row view and an hour/minute/flag triple keeps the test readable.

I also need to check that the stub server's account state exposes clocks as a list of string maps keyed by "alarm_time". I read that list once and rely on it being the same live object, so the waits observe it changing. If the server replaces the list instead of mutating it, I would have to re-read it inside each wait. The test needs new imports for DialogInterface, Looper, ViewGroup, CheckBox, LinearLayout, TimePicker, Map, ClockActivity and assertArrayEquals. The existing helpers (more, home, click, next, waitFor, last, bindZenvero) should be reusable as they are.

Before clicking add, I wait until the add button is visible. The screen probably loads existing clocks from the server first, and adding before that load finishes could race with it.